The repository client's bridge URL setup spells out the bridge base path as a literal string, even though it also checks against a named suffix constant. If one of the two changes without the other, the check and the appended path disagree. Both should come from one definition.

Right now the bridge URL is built in two steps. The trailing slash is dropped from `url`. Then, when `appendBridgeBasePath` is set and the result doesn't already end with `BRIDGE_URL_SUFFIX`, the literal "/_bridge" is appended. The guard checks the constant, but the thing appended is a hand-typed string. The only reason we don't get a doubled path like ".../_bridge/_bridge" is that the two happen to match. I'll append `BRIDGE_URL_SUFFIX` itself, so the check and the append can't drift apart. The other option would be to inline the literal in the guard as well, but that just keeps two copies of the string.

The server-side bridge is also losing its hard-coded default port in favour of a named default, so this is part of the same cleanup. A test should cover three cases: a URL with a trailing slash gets the suffix exactly once, a URL that already ends with the suffix is left alone, and nothing is appended when `appendBridgeBasePath` is false.